Two bugs in the in-app browser. First, loading a page whose URL contains "javascript:" drops that URL. Second, URLs with percent characters, such as encoded query parameters, break the base-URL substitution. Separately, type 17 messages from H5 pages are ignored unless they carry an unrelated "appScroll" field. Pages should load reliably, and type 17 navigation requests should be acted on whenever they include a behavior and a url.

Today loadUrl assigns linkUrl only inside the branch for non-"javascript:" URLs. So a javascript URL leaves linkUrl holding whatever was set before, and that stale value is what gets logged and probably loaded. For other URLs, String.format treats every '%' as a format specifier. An encoded sequence like %2F or %E4 either throws an exception or gets mangled. I'll set linkUrl to formatUrl unconditionally. Then I'll substitute the base with a plain replace of "%s", using String.valueOf(AppConfig.h5BaseUrl), which yields "null" rather than a null pointer exception if the base is unset. One consequence: replace substitutes every "%s", not just the first. That's acceptable here.

In the JS message handler, the type 17 branch checks json.has("appScroll") but then reads "behavior" and "url". The check should match the fields actually read. A message without "behavior" would otherwise throw, and one without "appScroll" would be silently skipped. Tests should cover a URL with percent-encoding, a javascript: URL, and a type 17 message with only behavior and url.